In the resource list, tapping an app resource only launches the installed app when its version code matches the resource's version exactly. A newer installed version is treated as not installed, and the user is pushed back into the download path. Separately, a resource whose download is recorded as successful but whose file has since disappeared does nothing when tapped, so the user cannot get it back. Tapping should launch any installed version at or above the resource's, and should download a missing "successful" file again. The free-space check should also cope with file sizes too large for an int.

In the click handler of ActiveResourceAdapter, the APP branch requires DeviceUtil.getVersionCodeByPackage to equal activeResource.getVersionCode(). Any upgrade of the app past the resource's version therefore fails the check. The click then falls to the file-exists branch or the download logic instead of launching. Loosening the check to greater-or-equal keeps an older installed version on the install/download path. A newer or matching one gets launched. I make the same change in DemostrateResourceAdapter and ActiveSharedGridViewAdapter, whose click paths use the same comparison, so the behaviour stays consistent across screens.

The download switch groups WAITING and STARTED to pause, and CANCELLED and FAILURE to resumeDownload. SUCCESS hits no case. It only reaches the switch when the file was not found at the success path, so the tap is silently ignored and the stale record stays. Adding SUCCESS to the resume group re-fetches the file through the same downloadManager.resumeDownload call, with the same DbException handling. That is simpler than deleting the record and calling addToDownlaod, and it reuses the callback wiring. The explanatory comment needs rewording to match.

In addToDownlaod, the size is read with Integer.parseInt. A byte count above the int range throws NumberFormatException before the space check ever runs. Switching to Long.parseLong fixes that, and the division and the 50 MB margin stay as they are. A non-numeric size still throws, which I leave alone.

A test should pin down three cases. First, tapping an APP resource installed at the resource's version launches it. Second, tapping a resource whose SUCCESS file was deleted downloads it again to the success path. Third, probably a size beyond the int range no longer crashes the space check.